The calendar screen's D-pad focus (top bar, month controls, day grid, release list) is typed by a generically named enum that several places depend on. I want it to have a clear, descriptive name everywhere it is used. Saved focus state and key navigation must keep working as they do now.

The switch-map table here allocates an int array sized to the focus enum's constant count. Its slots are written at fixed indices, so the code relies on declaration order and on there being at least four constants. Each guarded block only touches TOP_BAR, which is unclear but harmless. When I rename the type, the constants must stay in the order TOP_BAR, CONTROLS, GRID, LIST, because CalendarKeyHandler's `when` cases map onto those ordinals. Their names must also stay the same: ContextFolder saves the state by `name`, and SelectorLambda restores it by matching that name. Renaming only the type keeps saved values valid. Simply keeping the old name is the weaker choice because it says nothing about what the state means.

The same type change has to reach CalendarKeyHandler, GridModeSuspend, listDateRefresher, monthSelectionSuspend, ContextFolder and SelectorLambda. AppInitTask probably needs it too. Tests should pin down that the table length equals the constant count and that the ordinal order is unchanged. They should also check that a save and restore round-trips by name, and that an unknown name or TOP_BAR restores as GRID.